The parental-controls activity has a public static accessor whose only job is to let the anonymous subscribers inside it reach the activity's own progress dialog. It widens the class's public surface for no reason and makes the dismiss logic in the category-loading callbacks harder to read. The subscribers should reach the dialog directly, without any static helper, and behaviour must stay exactly the same.

Right now MyParentalActivity declares a public static getProgressDialog(MyParentalActivity) that just returns the instance's mProgressDialog. The anonymous subscriber in the category load uses it in onNext and onError, calling getProgressDialog(MyParentalActivity.this) twice: once for the null check and once for dismiss(). An anonymous inner class can already read the enclosing instance's private field, so the accessor adds nothing. It only puts a public static entry point on the activity that any class could call with an arbitrary instance. I'll drop the method and have both callbacks check mProgressDialog for null and dismiss it directly. Making the field package-private would be the other option, but it widens access for no gain.

The behaviour is unchanged: the same null guard and the same dismiss in both paths, and the rest of onNext, the retry comment and the App statics handling stay as they are. Before removing the method I still need to search the project to confirm that nothing outside this file calls getProgressDialog, since it was public. A test should load categories on both the success and the error path and check that the dialog is dismissed each time, with no crash when the dialog is null.